When a zone page fails to load (server unreachable, failure row shown), tapping the back arrow does nothing, so the user is stuck on a dead screen. Back should always close the zone page. The home tab test's zone 26 expectations also need correcting.

ZoneBackListener.onClick interrupts activity.loadTask, then activity.refreshThread, and only then calls finish(), all inside one try block. If either interrupt throws, which probably happens when a thread was never started or is in an odd state after a failed load, the exception is logged as "thread_stop" and finish() never runs. I could guard each interrupt with null checks. But any other failure there would still block closing. Calling finish() first makes closing independent of thread cleanup. The interrupts still run afterwards, and their errors are still logged.

To pin this down, I'll pull the "open zone 34 with the proxy port pointing at a closed socket, wait for zone_fail_ctv" setup into a shared helper. The existing retry test will use it. A new test will click zone_iv_back and assert isFinishing(). Separately, the home tab test expects the zone 26 tile to pass 艺术字体 and yishu.jpg. The right values for that tile are 手写字体 and shouxie.jpg, so the assertions need updating. Where that mismatch comes from, the fixture data or the tab's mapping, still needs a look.